The life index screen still gets its layout, view ids and background drawables through helper classes (LayoutRes2, IdRes, ColorRes2). It also sets the action bar title through a call whose name, v, says nothing about what it does. That makes the fragment hard to read and tightly coupled to those helper classes, and the rest of the app is moving away from them in the same way. I want this fragment to use the app's standard Android resources and the normal action-bar title API. It should still inflate, find its views, pick backgrounds and show titles exactly as it does now.

Right now LifeIndexFragment returns LayoutRes2.fragment_life_index from getLayoutId. In initActivity it looks up nine views through IdRes constants: the level, city name, tips, condition, temperature and wind text views, plus the background, loading and content layouts. It then picks a background for typeId 3, 4, 5, 6, 10 and 11 from ColorRes2, with everything else falling back to bg_life_index_default. When data arrives and an action bar is present, it calls getActionBar().v(data.getName()+""). It is unclear what v stands for. In context it can only be setting the title, and the sibling InnerWebActivity uses v the same way next to its other action bar calls.

What I need is for the fragment to refer to resources through com.belvelor.xingkong.R and to call the action bar by its real method names. The same conversion is happening in InnerWebActivity, ImgRollView and FortyDailyAdapter, so this file should follow the same pattern. Layouts become R.layout, ids become R.id, and the ColorRes2 entries become R.drawable. That last mapping matters. The names bg_life_index_3 through bg_life_index_11 and bg_life_index_default are passed to getResources().getDrawable and then to setBackground, so they are drawables despite sitting in a class named ColorRes2. Mapping them to R.color would compile but resolve to the wrong resource type. I still want to confirm that each of the six background names exists under drawable in the app module. The title call becomes setTitle.

The AppConstants import also moves, from weather.sdk.core.common to weather.sdk.core.config. I need to check that whatever constants this fragment reads from AppConstants exist with the same names in the config package. The three helper-class imports go away, since nothing in the fragment should reference them afterwards.

I am not changing behaviour. The null check on getActionBar() stays, so the title is only set when LifeIndexAllActivity provides a bar. The loading and content swap stays exactly as it is. initActivity still starts with the loading layout visible and content gone, and a failed request still leaves the loading state showing. The background branches keep their exact order and conditions. typeId 10 and any unknown value both still get the default background, and presenter.fetchLifeIndex(cityId, typeId) still receives the raw typeId. The deprecated getDrawable(int) calls are out of scope for this rename, so I am leaving them alone.

One alternative would be to keep the helper classes and just repoint their fields at R values. That leaves an extra layer of indirection, and the other files are already dropping it, so using R directly is the consistent choice. I also need to remember the rest of the project. Any remaining callers of LayoutRes2, IdRes or ColorRes2, or of the old AppConstants package, need a look before those classes can be deleted. I should also confirm that every layout id referenced here is defined in fragment_life_index.

For testing, the fragment should inflate with R.layout.fragment_life_index, and all nine findViewById lookups should return non-null views. It should start in the loading state. For each of typeId 3, 4, 5, 6 and 11 it should set the matching drawable, and for 10 and an arbitrary other value it should set the default. When hosted with an action bar, the title should equal the data name after showLifeIndex. Without an action bar, the same call should not crash.